The share-theme screen's tests leave three user paths unchecked. Switching the QR code to its permanent no-paid-link mode should record that choice and show the saved free link. Picking a custom emoji should be refused with the premium message unless the user is premium or the header offers that emoji for free; once allowed, it should reach the preview and the saved applied-emoji setting. Scanning a code should close the scanner and bring the preview's scan area back. These paths need pinning so that changes to their click and dispatch wiring cannot break them unnoticed.

The test class already builds the screen through its `open` and `user` helpers and checks theme selection. Nothing yet exercises the QR mode switch, the emoji picker's premium gate or the scanner's dismissal. Each of these runs through a small dispatcher object rather than a direct fragment method, so that wiring is untested. I want tests that enter the way the app does: `MultiTypeHandler` for the mode, `ClickDispatcher2` with id 7 over a `ThemeRevealHost` for emoji clicks, and the scanner's own `onScanned` callback.

For mode 2, I store a no-paid link under `qrNoPaidLink` first, then call `updateQrMode(2)`. The test asserts three things: `linkRequest.mode` is 2, `qrNoPaidPermanent` is true in the main settings, and `previewView.getCurrentLink()` returns the stored link. That shows the preview reads the saved link rather than waiting for a new one.

The emoji test covers both sides of the gate with one `ThemeCell` whose document id is 42. With no premium and no header, the click must leave `picks` empty and set a premium message titled "Premium emoji" with `messageType` 0. Then I attach a `HeaderView` whose `availableIds` contains 42 and click again. The pick should appear as "c:42", the message should clear to type -1, and `qrAppliedEmoji` should read "42". Reusing one cell and one dispatcher shows the refusal leaves no state behind that blocks the later accepted pick. The odd names `ClickDispatcher2` and `ThemeRevealHost` are unclear, but they are the real entry points.

The scanner test needs real view parenting, so I present the fragment in a `LaunchActivity` and idle the main looper instead of using `open`. After `showScanner`, I keep a reference to `galleryView` and check `scanHidden` is true. After `onScanned("")`, the field must be null, the old view must have no parent, and `scanHidden` must be false. The empty string is deliberate: closing should not depend on what was scanned. The dismissal probably goes through a holder on the preview, so this test also guards that path.